VoiceController has two misleading names. The field that holds the STMediaManager is called as if it were a navigation service, even though every use of it controls media playback: pause, resume, next, previous, seek, release and destroy. The public method that answers whether the TTS engine is currently talking is named as if it checked readiness. Callers read it wrong. MusicActivity's comment even says progress is dropped while the synthesizer "reports ready". Rename both so that they say what they do. Callers then read correctly, and behaviour stays exactly as it is.

Right now the static STMediaManager is stored in a field named naviService. It is assigned in init with STMediaManager.getInstance, and it is used in resumeMedia, pauseMedia, isMediaPlaying, releaseMediaPlayer, playPrevious, playNext and seekTo. It is also used in the TTS onStart callback, which pauses playback, and in the release path, which destroys it. Nothing about it concerns navigation. The public isSynthesizerReady simply returns synthesizer.isSpeaking() when synthesizer is non-null, so it is true while a prompt plays. Someone reading "ready" would expect the opposite sense, and that is a bug waiting to happen.

I'll rename the field to mediaManager and the method to isSpeaking. The method name then matches what TtsController itself calls the state. I considered keeping isSynthesizerReady as a deprecated alias, but the method is a static on our own controller, not a published API. Updating callers directly keeps a single name. I also don't want to change the method's semantics, for example to make it actually check readiness. MainPresenter and MusicActivity both depend on the "is speaking" meaning. In MusicActivity, updateProgress skips progress updates while speech plays. Flipping the logic would break that.

The null guards stay exactly as they are. Every media method still checks mediaManager != null before delegating. resumeMedia still checks AppConfig.mediaDisabled and requests audio focus first. isSpeaking still falls through for a null synthesizer. The release path's order and null checks are unchanged too. This is purely a rename, so any behavioural difference would be a mistake.

Other files need updating. MainPresenter calls the method in its wake-up flow: if it returns true, it calls startSynthesizer. MusicActivity calls it in updateProgress, and its comment should now say updates are dropped while a prompt is being spoken. Other callers of isSynthesizerReady probably exist elsewhere in the project, and I need a project-wide search so the build doesn't break. The field is private, so renaming it only affects this class.

For tests, the useful thing to pin down is that isSpeaking mirrors the synthesizer's isSpeaking when initialised, and returns false when the synthesizer is null. It would also help to confirm that the media helpers still delegate to the STMediaManager instance and do nothing when it is null. A compile of all modules is the main check that no stale reference remains.